On the open-agency screen, tapping share before any share info has arrived does not fetch share info at all: it reloads the level list, so the user gets nothing to share. Even when share info does arrive, the screen decides how to handle it from the level-loading flag rather than the share flag, so a user tap and a background preload are confused. The screen should fetch the invite share info on a tap and continue to sharing. It also needs to build again against the current fingerprint-library and event-tracking names.

In the share dialog's onShareClick, when shareInfo is null the code sets autoLoadShare to false and then calls presenter.loadLevelList(). That is the wrong request, so the share data the user asked for never comes back. Instead I build a map with "invite" set to "Y" and call presenter.loadInviteShareInfo(map). I still need to check that the presenter and contract provide that method and that it ends in the same share-info callback.

In that callback, when shareInfo is empty, a toast shows only if autoLoadShare is false. When it is not empty, the branch keys on autoLoadLevels, which has nothing to do with sharing. It has to test autoLoadShare. Then a background preload (flag true) only stores shareInfo when no shareDialog exists yet. A user tap sets the flag to false first, so it goes to the else branch, which is probably where the sharing happens. A test should pin down both paths: with no cached shareInfo, a tap fires the invite request and, once data returns, reaches sharing rather than just caching; a preload with the flag set stores shareInfo without opening anything.

The rest is keeping this file in step with renamed APIs used across the project. The exception listener passed to FingerprintIdentify is now BaseFingerprint.FingerprintIdentifyExceptionListener, matching the descriptive listener names the other fingerprint screens now use. EventTracker.onEvent calls in showTipMessage and submitDredge become EventTracker.trackEvent, keeping the same doneOpenAgent and clickOpenAgent events.